A Divider that is not placed at the left edge of its container draws its line too short. The line stops at an x equal to the component's width, not at its right edge. Dividers should span their full width wherever they sit, for both the thin and the two-line styles.

In Divider.paint, both drawLine calls start at getX() and end at an x of this.getWidth(). That passes the width as if it were an absolute coordinate. When getX() is zero the two agree, which probably hid the bug. For any positive x, though, the line ends at the width value instead of at getX() plus the width. It falls short by exactly getX() pixels, and once getX() reaches the width the line collapses or runs backwards. The end point has to be getX() + getWidth(), the same way the start already uses getX().

The second line in highlightColor, drawn at getY() + 1 for the non-thin style, has the same mistake and needs the same fix. The y values and the thin early return stay as they are. I could translate the graphics instead, but the start x already uses absolute coordinates, so fixing the end point keeps the method consistent. A test should paint a Divider at a nonzero x and check that both lines run from x to x + width.